When the runtime permission request in LogoNotificationActivity is cancelled, the result arrives empty and the screen just stays open, waiting forever. A cancelled request should be treated like a denial so the activity closes instead of hanging. The splash screen should behave the same way.

Right now onRequestPermissionsResult only acts when requestCode matches PermissionUtil23.CODE and grantResults is non-empty. In that branch it walks the results looking for PackageManager.PERMISSION_DENIED, then either continues or calls finish(). An empty array, which the system delivers when the request is cancelled or interrupted, matches neither branch. So nothing happens, and the comment even says the polling keeps waiting. The user ends up stuck on a screen that never moves on.

I'll add an else on the grantResults.length check, still inside the request-code guard, that calls finish(). Results for other request codes stay ignored. I also need to reword the comment so it says an empty result counts as a denial. LogoActivity has the same gap, so it gets a matching branch that finishes on an empty result for PermissionUtil23.CODE. A test should check that an empty grantResults for the matching code finishes the activity, and that an unrelated request code does not.